When a user is signed out, the auth state the shell reads still comes back as a successful result holding false. That is presumably why the shell does not send the user to the login screen. Signing out should surface as a state the shell treats as "go to login", while signing in stays a plain loaded true.

Today authState maps the logged_in preference flow straight into ChatLoaded(it), and it seeds stateIn with ChatLoaded of the current value. Both signed in and signed out therefore arrive as ChatLoaded, and true versus false is the only difference. The shell probably branches on the result type and not on the payload, so a signed-out user never reaches the login. I could change every observer to inspect the boolean. It is simpler to make the state itself say "signed out" in the form the shell already routes on, which is a ChatError with code -1 and false as the data.

I'll put the mapping in one private helper and use it for both the map and the initial stateIn value. That way the eager initial state can't disagree with later emissions. mobileLoginEnabled is only a getter over authState, so it now reports an error when signed out as well. Its callers probably need a look. A test should check that false gives ChatError with code -1, that true gives ChatLoaded(true), and that the initial value follows the stored preference.